The consent screen's legal-info links are wrong. Tapping the terms or privacy policy entry opens the user's avatar image or hands over their email, not the service's legal documents. These links should point to the real terms of service and privacy policy for the connect flow.

Right now the listener fills `legalInfoDelegate` by calling `setLegalInfo(authData.photo200, authData.email, null)` and then attaches that delegate to the consent view through `setLegalInfoOpenerDelegate`. The first two arguments are the terms and privacy-policy targets, so the opener receives a photo URL and an email address. That is clearly a mix-up with the avatar data handled a line or two earlier. The proper source is the screen's `connectInfo`, which carries `termsUrl` and `privacyPolicyUrl`. I'll read those from it and keep the trailing `null` argument as it is.

`connectInfo` can be null, so each URL needs a fallback. I'll use `emptyLink`, which is probably already defined in scope. Its exact value and how the opener behaves on an empty link still need a look. The order matters: the delegate has to be filled before it is attached to the consent view, and that stays as it is. A test should check that with `connectInfo` set, the delegate gets exactly `termsUrl` and `privacyPolicyUrl`, and with it null, both fall back to the empty link.